The connector tests assert things the connector does not clearly promise. They log an event with a null origin, and they expect clearing with a null name to wipe every property of an origin. The check for rejected conditional properties also cannot see a property stored under a null origin. The tests should cover only the real contract and catch real leaks.

In refusedOriginOrNameIsDropped, the test sends events with an empty origin, a null origin and an empty name, then checks that measurement.events did not grow. It then sets properties with a null origin and a null name, and checks only that connector.a("app", "committee") is empty. That query looks under the "app" origin, so a property stored with a null origin would never show up in it. The assertion passes whether or not the null-origin property was dropped. I want to check the backing store directly: nothing in measurement.conditionalUserProperties may have a null origin or a null name.

The call to connector.a(null, "share", ...) and the test clearWithNullNameClearsAllOfTheOrigin both depend on null arguments that are probably outside the connector's contract. Passing null where a name is expected is not a documented way to clear a whole origin. So I drop them rather than keep asserting behaviour that is not promised. The empty-string cases stay, and so does the check that clearing a name with a null value leaves one "donor" property.